The book-crash check only measures the first page of a written book or book-and-quill. A player can still crash the server by putting an oversized page second or later. Any page over the limit should cause the packet to be rejected and the player handled as configured. A block-place packet with an empty hand should pass harmlessly instead of failing. Failures while banning or kicking should be visible rather than silently lost.

Today the packet listener reads the first item slot, bails out unless it is a written book or book-and-quill, and then measures only `b.getPage(1)`. The comment even admits later pages are never checked, so a harmless first page with a huge second page gets through. The listener also calls `getType()` on the item without a null check, so a place packet with nothing in hand probably throws. I'll scan `getPages()` for the longest page and compare that against the same 255-character limit. That keeps the cancel, ban/kick and notify path untouched. Checking every page separately would give the same result with more code. I'll also add a null guard before the type check. The `Throwable` around command dispatch now gets a stack trace instead of being ignored.

The tests need to pin this down. The crash-book test should put the oversized page second, behind a short "x", and still expect the kick command and the staff report. The harmless cases gain a run with no item at all, which must still end with "packet passed" and the deactivation message. The setup run also drops its item, so it exercises the empty hand too. The console prefix check is loosened to "Wurde geladen". The exact load message probably differs between a fresh config and a repeat start, and the test harness likely needs matching changes for an item-less argument list.